The avatar room screen has no peer. Anything that asks the activity for its peer hits an "peer() called before initialized" exception, so nothing loads the avatar room fragment into the container once an account is ready. The avatar room should get a working peer, the way the onboarding screens now do. That peer should follow the app's account choice without re-running the start-up steps, be scoped to this activity, and add the room fragment when the account becomes ready.

Right now AvatarRoomActivity's getPeer always throws an IllegalStateException and returns a plain Object. onCreate only calls super and builds a FrameLayout container for the fragment. AvatarRoomLoadCallback already holds the logic for this screen. It adds the room fragment under a tag on account ready, so repeated ready callbacks don't add a second fragment, and it logs account errors. It is changing to be an ActivityPeer that registers on an AccountController, so the activity can use it directly as its peer.

I'll build the peer in onCreate before super.onCreate, guarded by a null check, so it exists before any fragment or lifecycle code asks for it. The onboarding activities do it the same way. From generatedComponent I take the singleton eventBusProvider as an AccountController and call withoutStartUpSteps on it. This screen should track the account choice without triggering the start-up flow. Unlike the onboarding peers, I also call setScope(ActivityScopes.of(this)), so the controller is tied to this activity and callbacks should not outlive it. The callback gets a MultiHolder wrapping the AnimationController and showAvatar set to true. getPeer keeps the same exception for the uninitialized case, returns the peer otherwise, and now has the narrower return type AvatarRoomLoadCallback.

A test should check three things. getPeer throws before onCreate and returns the same instance after it. An account-ready event adds exactly one "Avatar-Room-Fragment" even when it fires twice. An account error leaves the activity open.